Every time a user opens the "this week" or "popular series" dialog from the category menu, another observer is attached to the movies feed and stays attached until the fragment's view is destroyed. After a few openings, a single data update is delivered several times, and lists in dialogs that are already closed keep being rebuilt. The plans entry has the same problem: each click adds another plans observer. Reopening a dialog or re-running the plans action should leave exactly one active subscription for that screen, so updates are handled once and closed dialogs stop reacting.

Right now, the "thisweek" and "popularseries" cases set `moviesViewModel.category` and then call `getMoviesByCategory().observe(...)` with a fresh `GridRecyclerObserver` or `GridRecyclerDefaultObserver`, bound to `getViewLifecycleOwner()`. Nothing ever removes that observer except destruction of the view. Each open of the dialog stacks another one. The observers from earlier dialogs still hold their own RecyclerView, so they keep receiving emissions and rebuilding lists nobody sees. The category value is shared, so switching categories probably also pushes new data into those stale observers. The default branch has the same leak: each call adds another `HomePlansObserver` to `plansViewModel.plans`.

For the two dialogs, I'll keep the LiveData instance that `getMoviesByCategory()` returns and the observer I create, both in final locals. In the dialog's `setOnDismissListener` I call `removeObserver` with exactly that pair. Capturing the returned instance means removal works whether the method hands back a shared LiveData or a new one each call. I use the dismiss listener rather than the close-button listener because back presses and outside taps also dismiss the dialog and must clean up too. I avoid `removeObservers(owner)` on the movies feed because other parts of the fragment probably observe it with the same owner, and that call would silently detach them. Binding to the dialog's lifecycle isn't an option, since the dialog isn't a LifecycleOwner.

For plans there is no dialog to hook a dismiss on, so I clear observers for the view lifecycle owner before observing again. That keeps one `HomePlansObserver` alive. I still need to check that nothing else observes `plans` with that owner, because it would be dropped too. The sibling click listeners get the same dismiss-based cleanup, except b_2, which clears `featured`'s observers for the view lifecycle owner before observing again. The grid observers should stop stacking item decorations on repeated emissions by adding spacing only when the count is 0.

A test should open and dismiss each dialog several times, including via back, and confirm the feed ends up with no extra observers. It should also check that one emission updates only the visible dialog's list. Finally, it should run the plans action repeatedly and confirm that a single plans update reaches one observer.